Stopping toxic air with "parar" after its warning has gone out but before it starts does not really stop it: the next check just sends the warning again. Staff want "parar" to cancel that pending event properly, so the schedule moves on to a later time.

Today "parar" calls terminar when the event is activo, and terminar reschedules proximo. When only the warning has gone out, though, it just clears avisado and leaves proximo where it is. The scheduler probably warns once proximo is within a minute of now and avisado is false. So clearing the flag while proximo still sits in that window makes the next tick warn again, and the event then starts anyway.

Clearing avisado alone cannot fix this. When the event is not activo and proximo - 60_000L is at or before the current time, I will push proximo to now plus minutos(90, 180), the same range I expect terminar to use. If proximo is still further out, I leave it alone, because nothing has been warned and a plain "parar" should not skip a future event. The window check also covers a proximo that is already past. I will update the comment too.

A test should run "parar" inside that last minute and confirm two things: no second warning, and proximo lands 90 to 180 minutes ahead. A second test should run it earlier and confirm proximo is unchanged.